In the home screen's limited-time goods list, the original price needs its strike-through without losing how the rest of its text is painted. Setting strike-through currently wipes every other paint flag on that view, which can change how the crossed-out price looks.

In onBindViewHolder, the adapter sets originalPriceView.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set with the single strike-through bit. Any other flag on that Paint is dropped on every bind, so the price can lose rendering qualities it had before. Anti-aliasing is probably among them. The comment above the line already says that assigning instead of or-ing is what causes this.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added. ORing is idempotent, so calling it again on a recycled view holder that already has the bit is harmless. The other bindings are left as they are, including the image URI and the price text. A test should bind an item and check two things: that the strike-through bit is set, and that any flags the view's paint had before binding are still set, including after the holder is rebound.